The player wrapper class that implements ExoPlayer by delegation no longer builds against the current player library and the project's own helpers. It still overrides interface methods that have probably been dropped, declares a nullable playback looper, and calls the debug-mode flag and the HLS check on a Uri as functions when they are now properties. The captions callback is typed as Any?, so callers must cast the cues they get. The wrapper should compile again and behave as before, and the captions callback should hand callers a typed cue group.

Right now the wrapper delegates to an ExoPlayer through Kotlin's `by delegate` and also writes out many overrides by hand. Several of them no longer match the interface. These are experimentalIsSleepingForOffload, experimentalSetOffloadSchedulingEnabled, retry, setHandleWakeLock and the stop(reset) overload. getPlaybackLooper also returns Looper? where the interface probably declares a non-null Looper now. Each of those is probably a compile error, an "overrides nothing" on the removed methods and a type mismatch on the looper. The init block also calls AppModule.isDebugMode() and configureVideoItem calls uri.isHlsStream(). Other code in the project already reads AppModule.isDebugMode as a property, for example when picking the stream SDK log level. So the function-call form here is just stale.

The fix is to delete the stale overrides outright and not keep them under some other signature. If a method is gone from the interface there is nothing to forward, and `by delegate` still covers whatever the interface does declare. For getPlaybackLooper I only change the return type to Looper and keep the explicit forward, matching the other hand-written overrides. I switch the two helper calls to property syntax. The behaviour does not change: the analytics logging listener is still added only in debug mode, and HLS URLs still go to configureHlsVideoItem.

For captions, setCaptionsEnabled takes ((Any?) -> Unit)? today. That hides what the listener actually gets. Narrowing it to ((CueGroup) -> Unit)? lets callers drop their casts. The enable/disable contract stays as the doc comment describes: the listener is replaced on enable and cleared on disable, and the method returns false only when enabling finds no text track. playerListener.setCaptionsListener must accept the same function type, and that needs checking. Callers that pass lambdas written against Any? will still compile, since a function taking Any? also accepts a CueGroup.

Other code may still call the removed methods on this wrapper, such as retry, setHandleWakeLock or stop(true). Those call sites need a look and need moving to whatever the library now offers. For wake handling the wrapper already forwards setWakeMode. Anything that treated playbackLooper as nullable can drop its null checks. The blank lines the deletions leave behind should be tidied so the class reads cleanly.

A test should pin down a few things. The loggingListener is added to the delegate only when AppModule.isDebugMode is true. configureVideoItem routes an HLS URI to the HLS path and any other URI elsewhere. setCaptionsEnabled(false) returns true and clears the listener. Enabling with no text track returns false. A registered listener receives a CueGroup when cues arrive. Beyond that, the main guard is simply that the class compiles against the interface with no leftover overrides.